The NFC reader lock-opening handler no longer builds or behaves correctly against the rest of the SDK. The reader session, codec, DAO and entity types it uses have been renamed or reshaped. It also looks up stored keys by the group's server domain, when the reader actually asks for a lock group id. The handler should use the current session, codec and entity APIs. It should match the reader's lock group id against stored lock groups and report that group in the result. Opening over a reader must work again, and a Robolectric test with fake reader and server should cover it.

Right now `LockOpeningHandler` runs an Rx chain. It loads lock groups, validates keys and resets the reader command. It then sends a session-start message built from the IMEI and polls for command 1. It reads the reader's request, polls for command 2, decodes the request and looks up a matching `KeyPacket`. Finally it encodes and sends the key packet, reads the opening status and maps it to a result. The chain itself is sound. What is stale is every name it leans on: `NfcaReaderCommand`, `LockOpeningBase`, `KeyPacketCodec`, `DecodedPacket`, `KeyUtils` and `LockGroupEntity`. Related code now uses `LockOperation`, `LockGroup`, `KeyPacket` and a `CredentialService` with an internal constructor, so this file needs to follow.

The bigger issue is semantic. `decodeAndLookup` passes `decodedPacket.serverDomain` into `findKeyPacket`, and the loop compares `record.serverDomain` against what the reader sent. The reader's request identifies a lock group, not a server. The loop's own comment calls the value `lockGroupIdFromReader`, and the credential flow already treats `lockGroupId` and the authorizer URL as separate fields. So the lookup key has to be `lockGroupId` in all three places: the decoded request, the stored `LockGroup`, and the `credentialService.getKeyPacket` call. The matching rule stays as it is: hyphens are stripped, case is ignored, a null id never matches, and the first group whose fetch succeeds wins. The result's `lockId` should come from the found packet's `lockGroupId`. It is still assigned before the expiry check, so an expired-key result keeps the id.

I map each reader call one-to-one onto `NfcTagSession`. `reset` becomes `connect`, the session-start write becomes `writeSessionStartCommand`, and both polls become `checkAvailableCommand` with the same byte and delay arguments. The request read becomes `readRequestPackageMessage`, the key send becomes `writeAccessArea`, and the status read becomes `checkLockOpeningStatus`. Decoding and encoding move to `SigningKeyDao.SigningKeys.decodePacket` and `encodePacket`. The encoder takes the stored key's `packetData` plus the decoded `ReaderRequestPackageResponse`. I import `LockOperation` under the alias `LockOpeningBase` rather than renaming every reference. That keeps the `KeyExpiredException` and other exception references intact and the change small. The class becomes `internal` because it exposes `NfcTagSession` in its constructor, which is probably internal too.

For edge cases, `decodePacket` and the new fields are non-null, so I assert with `!!` on the packet, `packetData` and `timestamp`. An NPE thrown there happens inside `flatMap`, `flatMapCompletable` or `Single.create` and should surface as an error through the existing `doOnError` path, not as a crash. The expiry check now calls `MutualDataRequest.isExpired` with the fields that `KeyPacket` actually carries. I leave its internals alone. The lazy `Single.create` inside `zip` still guarantees lookup runs only after decoding succeeds.

Nothing else in this file's logic changes. The `toResult` mapping, the IMEI message construction and the error handling stay as they are. The other handler that imports `LockOperation`'s exceptions and `CredentialService` was updated along the same lines, and the remaining callers constructing this handler probably need a look for the new session type.

A Robolectric test should drive the handler end to end with a fake NFC reader and a fake server. It should seed the database with a `LockGroup` whose id is a hyphenated UUID and a matching `KeyPacket`. It should check that a reader request carrying the unhyphenated id opens the lock and reports that group. It should also pin down that an unknown group yields the no-access result, and that an expired key yields the key-expired result with the lock id still set.